The save-slot service is called through method names that say nothing about saving. An existence check reads as `canUnlock`, deletion as `hasFlag`, writing as `onDataReceived` and reloading as `onFlush`. This misleads anyone reading game or test code, and a call that deletes a save looks like a harmless query. The save service should expose names that say plainly what each call does to a slot.

Right now `GameServices` gives slot operations names that don't match their effect. `canUnlock(n)` reports whether slot n holds a save. `loadData` reads it and `onDataReceived` writes it. `onFlush` reloads the slots, `isEnabled` means the slots are still loading, and `takePendingName` hands back status messages. The worst case is `hasFlag`, which deletes a slot and returns whether that worked. In `GameScreen.dispose` it is called as a bare statement on permadeath, so it reads like a no-op. I'm renaming these to `hasSlot`, `readSlot`, `writeSlot`, `reloadSlots`, `isLoading`, `deleteSlot` and `takePendingMessage`, and leaving behaviour unchanged.

A pure rename is enough here; wrappers would keep the misleading names alive. Every implementation and caller has to move together. That covers the local and cloud launchers, `SaveSlotScreen`, `GameScreen` and the tests. This test only swaps `canUnlock` for `hasSlot` and keeps its assertions. Those assertions pin down that a permadeath death leaves slot 1 empty and that stepping onto the exit saves slot 1.